The `android.test.InstrumentationTestCase` class has a public `injectInstrumentation` hook that probably nothing uses. That extra surface makes it unclear where the Instrumentation comes from. The class should get it only from androidx.test's `InstrumentationRegistry`, and its error message should say so.

Today `getInstrumentation` returns the `instrumentation` field when it is set. When the field is null, it reflectively calls `getInstrumentation` on `androidx.test.platform.app.InstrumentationRegistry` and caches the result. If that lookup fails, it throws `IllegalStateException` with "inject one or run under androidx.test". The field can be set from outside through `injectInstrumentation`. I believe the tests always run under Robolectric's registry, so that path is probably dead. I still need to search the project for any caller before I delete it. This fits the wider cleanup of unused public methods, like the tab strip setters that are being inlined into their single callers.

I'll keep the private field as a lazy cache rather than calling the registry reflectively on every call. The message becomes "no Instrumentation: run under androidx.test", because injection is no longer offered. A test should check two things. First, `getInstrumentation` returns the registry's instance and returns the same instance on repeated calls. Second, the `IllegalStateException` still wraps the underlying reflection failure as its cause.